Toolbar buttons and the toolbar's navigation icon should pick up their tint colour lists. Today the tinting code calls `DrawableCompat` through the unclear names `r` and `q`. These probably do not resolve against the support library, so tinting cannot work as written.

In `ToolbarButton`, when a `tintList` is present, the constructor takes `getDrawable()`, runs it through `DrawableCompat.q` and then `DrawableCompat.r`, calls `mutate()`, applies `setTintList` and sets the result back. The later tint path does the same. The intent is clearly the usual pattern: unwrap any earlier compat wrapper, wrap again so tinting works on all API levels, and mutate so the tint does not leak to other users of the same drawable. The opaque names are the whole problem, so I use `DrawableCompat.unwrap` inside `DrawableCompat.wrap` and leave the rest alone.

`Toolbar` repeats this pattern for the nav icon in several setters and in its tint update, so I change those as well. A null drawable from `getDrawable()` still needs a look, since this path does not guard against it. A test should check three things: a button built with a tint attribute shows the tint, tinting one button leaves another button with the same resource untouched, and re-tinting does not stack wrappers.